SwitchedTask is typed against the project's own wrapper interfaces for callbacks, coroutine launching, collection helpers, equality and exceptions. The code around it now passes and expects the standard Kotlin, kotlinx.coroutines and Compose types directly. As a result, SwitchedTask no longer fits the callers, the scopes and the lambdas it receives. It should work directly with those standard runtime types. It should keep every branch's behaviour as it is now: the launch conditions, the withdrawal balance check, the shape and bounds tracking, entry paging and the permission-gated navigation. Only then can it plug into the rest of the code without adapters.

Right now SwitchedTask implements ValueProvider2, and callers reach it through compute(). Inside, the branches depend on a set of home-grown helpers. Bounds providers are read with compute(). Coroutines start through CoroutineLauncher.launch(scope, null, block, 3). Shape sources are CipherSource instances called with apply. Equality goes through Equality.isEqual, list work goes through CollectionUtil, ListUtil and Kind.EMPTY, and the insufficient-balance case throws ServiceException. Neighbouring code now hands over Kotlin function objects, CoroutineScope instances and Function2 actions. So the casts inside the branches, and the interface the task itself exposes, no longer line up with what arrives.

I will make the task a Function0 and rename compute() to invoke(). Every nested call on a provider follows the same rename: the BringRequest bounds and the container's focusedBounds. Tag 8 casts its action to Function2, and tag 10 casts its source to Function1 and calls invoke(params). In tag 10 the shared params object is still overwritten on each call. Equality moves to Intrinsics.areEqual, which I expect to keep the same null-tolerant comparison of lastShape and lastBounds. The outline type becomes ShapeOutline. The comparison logic, the boundsChanged flag and the Bounds.ZERO fallback stay as they are.

One alternative is to keep the wrappers and add small adapter classes at the boundaries. I reject it because the other files are making the same move. AppHelpers switches parse checks to Function1, ComposeUtils2 switches to CollectionsKt, and SignInScreenContent switches to Function2 and CoroutineScope. Adapters would only add a layer that every caller then has to route through. For the launches in tags 1 and 9, I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The old trailing 3 probably meant "default context and start", so the explicit arguments should keep the same behaviour. I still want to confirm that the launch blocks fit the suspend-lambda shape launch expects.

There are a few edge cases. CollectionsKt.plus returns a List, but the combined page is declared as ArrayList. I think plus on a collection yields an ArrayList at run time, so I add a cast, but I need to confirm that before relying on it. When restSize is zero or less, rest becomes EmptyList.INSTANCE. With exactly one remaining entry, rest is listOf(last(following)). The head replacement keeps only the index and the group. In tag 4 the exception becomes ApiException, with the same "insufficient" code and message. The unused exceptionCompanion local now just holds the class, which does no harm. The request's account is typed as MemberAccount. The cache in tag 6 is typed as fw0, the same unclear type name AppHelpers now uses for its composer parameter, so I match it rather than invent another. Navigation becomes an instance call on navContext.

Other code has to change with this. Anything that constructed or called SwitchedTask through ValueProvider2.compute needs a look. So do the classes behind Model, SheetState, BringRequest and ScrollContainer, to check that their provider fields are Function0. The other files that are moving to the standard types must agree on the same signatures.

Tests should pin down behaviour per tag. Tag 1 launches only while the model is shown, then sets shown to false. Tag 9 returns TRUE whether or not an Expanded anchor exists, and launches only if one does. A withdrawal equal to the balance succeeds and leaves zero, and a larger one throws with "insufficient". A reference that was already processed returns its earlier receipt. In tag 10, boundsChanged reflects only the bounds comparison. Paging should be checked with one, two and three following entries. Navigation should happen only with CREATE_CLIENT; without it, the user sees the "You do not have permission to add customers." message.